The loops in ZoneAdCache that walk the cached zone views all name their loop variable "iteratorde". The name is unclear and makes the cache lookups, removal and take-view paths harder to read and review. I'd like these loops to use a plain, descriptive name for the cached pair so the intent of each loop is obvious at a glance. Behaviour must stay exactly as it is: same matching, same listener callbacks, same detaching of views from their parents.

Three loops in this class iterate zoneViews, a collection of pairs of zone id and AdContainerView. The first is in the load path, which reports success right away for a zone that is already cached and then returns. The second is the removal path, which detaches the matching view from its parent, clears its ads and records it as targetPair. The third is takeZoneView, which detaches the view and returns it. Each binds iterator.next() to a variable called "iteratorde". It is unclear what that name means. It reads like a garbled "iterated" and says nothing about the value, which is a cached zone entry.

I'm renaming it to "entry" in all three places. That matches how the value is used: first is the zone or ad id and second is the container view. I considered turning the loops into firstOrNull or forEach. I'm not doing that, because the removal loop deliberately keeps scanning after a match, and targetPair ends up holding the last match. A restructure could quietly change that. A pure rename keeps every comparison as it is: TextUtils.equals in the first two loops and == in takeZoneView. It also keeps the early returns and the parent casts to ViewGroup.

Nothing outside these loops depends on the local name, so no other code in this file has to change. Since the behaviour is identical, the existing tests for cache hits, removal and takeZoneView should pass unchanged. One is worth keeping in particular: it checks that a cached zone triggers success with the current ad type and returns without starting a new load.